The composables in PeriodicTableUi have names that make the code hard to follow. Several read like imperative drawing helpers ("draw…") rather than Compose UI pieces, and some names say the wrong thing. The one called drawElementTile actually renders the selected element's details panel, while drawElementBox renders the small tile in the grid, and the details panel is also reached under a second name. I want every one of these composables named after what it shows, in the usual Compose style, and every call site updated to match. What appears on screen must stay exactly the same.

Right now the element detail column in SectionContent2 builds its rows by calling PeriodicTableUi.drawInfoRow again and again. Each row gets a label from a string resource and a value. The atomic number is shown through String.valueOf(getZ()). The weight uses a comma for languages in localizedLanguages, or a bracketed list of mass numbers, or "-". A null group shows "-". The period comes next. The block is looked up through orbitalLabels and blockLabels and falls back to the raw block. The oxidation states are joined with ", " or show "-". The configuration is passed through unchanged. The electronegativity shows "-" when null and otherwise follows the same comma rule. All of this logic is fine. The problem is only that the call sites read badly.

The cause is the naming in PeriodicTableUi. These functions are composables, and they take a composer and a changed-flags int, yet they are named like imperative drawing routines. drawElementBox and drawElementTile are easy to confuse, and the second one is the wrong way round: it renders the details panel. ActionLambda reaches that same panel as ElementCell, with the same argument shape of record, title string, callback, modifier, composer and flags. So I plan to rename as follows: drawInfoRow becomes InfoRow, drawColorLegendItem becomes LegendEntry, drawElementBox becomes ElementTile, and both drawElementTile and ElementCell become ElementDetails. PeriodicTableScreen becomes PeriodicTableDialog, since it is driven by an element-selected callback and a back callback. Before I collapse the two details names into one, I need to confirm in PeriodicTableUi that they really are the same declaration.

Another option would be to keep the old names as thin wrappers or aliases that forward to the new ones. I'm rejecting that, because it leaves two names for each composable, and two names is exactly the confusion I'm trying to remove. The call sites are few and all internal, so a straight rename everywhere is cleaner and cheaper.

Every call has to keep its arguments and flags unchanged. Here that means 0 for each info row. ActionDispatchContent passes p0.d_2.a0(1). ContentLambda passes 0 to the tile and 3120 to the details panel. ActionLambda passes Updater.updateChangedFlags(3121). ElementInvoker passes a0(1). MenuActionLambda passes a0(49 | 1). The composer.q and V group calls around the rows in this file must stay exactly where they are, or the composition structure shifts. Comments that still mention the old names should probably get a look as well. The comment in ActionDispatchContent's default branch, for example, still says "drawInfoRow".

Beyond the declarations in PeriodicTableUi, the other places that need the new names are ActionDispatchContent, ChoiceDialogLambda (legend entry), MenuActionLambda (the dialog), ElementInvoker and ContentLambda (tile and details), and ActionLambda (details). I should also search for any reflective or string-based references to the old names, though I don't expect any.

A test should show that the detail column renders the same rows in the same order: number, weight, group, period, block, oxidation states, configuration and electronegativity. It should check the "-" fallbacks for a null group, an empty oxidation list, a null electronegativity and missing mass numbers. It should check that the decimal point becomes a comma for a language in localizedLanguages, and that an unknown block falls back to the raw string. A compile check on the renamed call sites covers the rest.